The equipment list filter screen positions its range-bar cursor labels by calling the RangeBar library's getMarginLeft directly, but the library keeps that method private, so the call cannot compile. The filter screen needs the bar's left offset the same way the range-bar condition already gets it.

RangeBarCondition already has a private getBarMarginLeft that uses reflection to reach RangeBar's private getMarginLeft. It reads from the instance field mRangeBar and returns 0 if anything fails. EquipListFilterActivity needs the same offset to place its left and right cursor views, but it calls rangeBar.getMarginLeft() directly, which the library does not allow. Rather than copy the reflection block into the activity, I'll make the helper public static and have it take the RangeBar as an argument. Then both callers share one fallback. RangeBarCondition's own cursor layout passes mRangeBar, and the activity passes its local rangeBar.

The fallback stays the same. If the method is missing or the call throws, the offset is 0, and the cursors are placed as if the bar starts at the view's left edge instead of crashing. Other call sites of the old private instance method may still need a look. A test should check that the helper returns the library's real offset for a laid-out bar, and returns 0 rather than throwing when reflection fails.